The view-binding classes find their child views through an unclearly named helper, `f1.a_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. This makes the bind code hard to read and keeps it tied to an opaque utility. Each binding should use the standard lookup and keep its current missing-view behaviour.

In `PayTabBinding.bind`, the code sets `id` to `R.ViewIds.pay_tab_view` and calls `a_2.a(rootView, id)`. It casts the result to `MultiTabView`, and on null it breaks out of the `missingId` block so the failure path can report that id. The name `a_2.a` says nothing about what it does. Its use with a null check suggests it is a child lookup by id, and `ViewBindings.findChildViewById` is the recognised form of that. I want to change only the import and the call. The cast, the null check and the `break missingId` stay exactly as they are, so a missing view is still reported the same way.

The same swap is needed in every other binding that uses the helper. Some of them fully qualify `f1.a_2.a` and import nothing, so those call sites need the fully qualified AndroidX name. The rest use an import, which has to be replaced as well. After that I should check whether anything still refers to `f1.a_2`. A test should bind a root that contains `pay_tab_view` and get the view back. It should also bind a root without it and confirm that a missing-view exception names that id.